In the folder super-config screen, each page's grid gains an extra item decoration every time that page is rebound. Recycled pages therefore pile up duplicate decorations, so spacing or drawing compounds. Each page should carry exactly one such decoration no matter how often it is rebound.

In onBindViewHolder, the page's RecyclerView gets a fresh GridLayoutManager with 4 spans and a new span-size lookup. It also gets a new FolderSuperConfigActivity$ViewPager2Adapter$onBindViewHolder$5 decoration through addItemDecoration. The layout manager and the lookup are replaced outright on each bind. The decoration is only ever appended, because addItemDecoration stacks, so a reused holder accumulates one more decoration per bind. Before adding the new decoration, I walk the RecyclerView's decorations from the last index down to zero and remove any that are instances of that $5 class. Walking backwards keeps the remaining indices valid as entries are removed.

I match on the class rather than clearing every decoration, so any other decoration someone attaches to the RecyclerView is left alone. I also considered caching one decoration per holder and reusing it. That doesn't work, because the new decoration captures this bind's cfgAdapter and arrayList and has to be rebuilt anyway. A test should bind the same holder several times and assert that the decoration count of that type stays at one.